The live-view screen leaves a few things behind when it closes or handles replies. After it is destroyed, the camera can still deliver audio/video callbacks to it. In third-app mode, pressing back tells the host app and closes the screen, but live streams and any recording keep running. Saving a snapshot leaves its file stream open. A resolution reply of code 4 wrongly hides the loading indicator. The audio "don't ask again" path re-asks under the wrong permission request code. Each of these should behave correctly so closing the screen is clean and replies do only what they mean.

Several small lifecycle and messaging faults share this activity, so I want to fix them together. In onDestroy the code stops and clears connectHelper, then calls System.gc() and super.onDestroy(), but never detaches itself from camObj. The activity implements IAVListener, so the camera object keeps a reference and can keep calling into a finished screen. I will unregister with camObj.unregAVListener(this) when camObj is non-null. The battery camera play screen has the same gap in its onDestroy and needs the same guard.

The back-key path in third-app mode broadcasts camera_option 255 on "object.ipcam.client.camerainforeceiver" and then calls finish(), and the existing comment even says this happens while recording. Nothing stops the streams first. releaseStream() already exists in this class and probably stops the streams and any recording. I will call it after the broadcast and before finish(), rather than relying on onDestroy, because the host should not see audio or video still flowing after it is told the screen is gone. The comment needs to say that streams and recording stop.

saveSnapshot writes IPcamer/picid/<deviceId>.jpg at quality 80 and adds a database row only if none exists, but it never closes outStream. I will close it after the cursor work, inside the existing try, and drop the sentence in the doc comment that says the stream is never closed.

In the resolution reply handling, msg1.what is set to the resolution code itself. frameHandler reads the resolution field to pick the icon, so the value of what does not matter for that. But code 4 is also what frame info uses to hide the progress bar, so a resolution of 4 hides it by accident. Sending 0 keeps the icon update and stops that collision. A separate message type would also work, but 0 is enough because the handler gets the resolution from the field, not from the message. The comment above it should describe the new behavior.

In onRequestPermissionsResult, the audio "don't ask again" branch opens app settings and then re-requests RECORD_AUDIO under 102. That code probably belongs to another permission, so the retry result would go to the wrong branch. I will use 103, which I believe is the audio request's code; I still need to confirm that against where audio is first requested. The doc comment will then say the retry uses the same request code. Tests should check three things. After the activity is destroyed, the camera no longer holds it as a listener. Back in third-app mode sends the 255 broadcast and the streams end. A resolution reply of 4 leaves the progress bar visible.